In the PBX content preview, trying to copy an SMS shows a "copying SMS is not allowed" restriction dialog whenever SMS is enabled, so users with SMS turned on can never copy. The dialog should appear only when copying is actually restricted, and copying should work otherwise.

Both copy paths in PBXContentPreviewFragment start with an early-return guard. One returns early when getActivity() is null, the other when the fragment is not added. After that guard, each path checks SmsUtils.isSmsEnabled() and, if it is true, shows the dialog built from zm_sip_restrictions_not_allow_sms_copy_dialog_title_894328 and its matching content string. The check asks the wrong question. Whether SMS is enabled says nothing about a copy restriction, so any account with SMS turned on is blocked from copying. The fix is to gate the dialog on SmsUtils.isCopyRestricted() in both places, which is the condition the dialog text actually describes.

I keep the dialog strings, the button and the early returns as they are. I change both call sites together so the two copy paths stay consistent. I still need to look at whether isCopyRestricted() already accounts for SMS being enabled. A test should cover three cases: with copy restricted, the dialog appears and nothing is copied; with SMS enabled but not restricted, copying goes through; and the detached or no-activity early returns still hold.